The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. MdsNetworkUtil and the other callers still use the old name, so they will stop compiling once the rename lands. Every call site must move to the new name with its logging unchanged.

MdsNetworkUtil logs in two places through AppLog. AppLog.error fires when the connectivity service cannot be obtained. AppLog.info logs the active NetworkInfo. The rename is spread across the codebase, covering analytics, UI, connection-quality, the state machine and netstate classes. Each of them imports za.sollaRex.OpenMobile.Util.AppLog and calls methods like info, error, debug and e. I'm doing a plain rename of the import and each call site. The method names and arguments stay the same, so the log output should not change. I'm not adding a deprecated AppLog shim, because that would leave two names for one logger.

The real risk is a file that still references AppLog after the helper is renamed. That includes any file not yet converted. I'll search the project for remaining AppLog uses and rely on a full build to catch them. There's no new behaviour to pin down with a test. The check is that everything compiles and the existing log calls still go through with the same tags and messages.